The group-creation screen's header row goes through a dedicated header type, HeaderItem, with its own backgroundUrl and iconUrl fields. The header data really describes a forum's feed entry, which already carries a title, a cover and a logo. The header row should be built from that same feed entry instead. The group name, cover image, logo, the edit/camera marker and the "edit/add cover photo" label should behave exactly as they do now. This lets whatever fills the list pass the forum's existing entry rather than copy it into a parallel type.

Today CreateGroupAdapter keeps an untyped list that mixes a header object with the marker strings "color" and "settings". The base FeedAdapter handles the remaining feed entries. getItemViewType returns 1 when the entry is a HeaderItem and 2 for "color". For view type 1, onBindViewHolder casts the entry to HeaderItem. It sets groupName from item.title and loads backgroundUrl into backgroundImage, or clears it to transparent when empty. It shows editLogoIcon instead of cameraIcon when iconUrl is present, and picks edit_cover_photo or add_cover_photo from backgroundUrl.

I want the header to be a FeedItem, reading title, cover and logo in place of title, backgroundUrl and iconUrl. The type check in getItemViewType has to change together with the cast in onBindViewHolder. If it doesn't, the cast fails at runtime or the header falls through to the base adapter. I'm keeping the instanceof dispatch rather than adding a wrapper or a flag, because the list is already heterogeneous and the markers are plain strings.

The ordering of the checks in getItemViewType matters now. The base adapter also deals in feed entries, so a FeedItem in the list is claimed as the header before anything else. I need to check that whoever fills entries only ever puts one FeedItem there, as the header. Other feed entries must not be FeedItem instances, or they would render as a second header. The empty-cover and empty-logo branches stay as they are, including clearing the image so a recycled view doesn't keep an old picture.

The code that builds the entries list and opens this screen probably also constructs HeaderItem today. It needs to pass a FeedItem with cover and logo filled instead, and HeaderItem may then be unused. A test should check that a FeedItem at a position yields view type 1 and that "color" yields 2. It should also pin down the edit/camera visibility and the cover label for each combination of empty and non-empty cover and logo.